The settings test only covers opening the privacy terms page with a fresh login token. It never checks what happens when the stored token has expired. That case should be covered. The page should load only after the token has been renewed, and the Authorization header should carry the new token.

Right now the test logs in as demo, clicks servtermBtn, takes the next WebViewActivity and asserts straight away on getLastLoadedUrl and the Bearer header. Since the token is fresh, the path where the token is renewed before the page loads never runs. According to the comment I'm writing, that renewal goes through LoginManager calling refreshtoken.ashx, and I still need to confirm that in the app code. If the refresh broke, or the page loaded with the stale token, this test would still pass.

I'll record the user_token right after login, then set expires_in_time to 0 in KVUtils so the token looks expired. Because the refresh is probably asynchronous, the URL may still be null when the activity opens. So I'll use AppTests.waitFor until getLastLoadedUrl is non-null instead of asserting immediately. The test then needs to pin down three things: the stored token differs from the expired one, the URL prefix is still the same, and the Authorization header matches the renewed token rather than the old one.